When a fragment is pushed onto the stack with the refresh option turned on, it is meant to be torn down and rebuilt so it shows current data. Today that refresh never happens, so screens reached this way can show stale content. Pushing with refresh should actually rebuild the fragment's view.

In StackFragment the push path removes the temporary fragment and replaces the container with the new fragment. When isWithDetach is set, it then calls detach(fragment) and attach(fragment) on that same transaction before committing. Inside a single transaction the FragmentManager cancels a detach followed by an attach, so the net effect is nothing. The "hack to refresh last fragment" comment describes a refresh the fragment never gets.

My fix is to commit the replace first, then call executePendingTransactions on the child fragment manager so the fragment is really added. After that I run the detach and the attach as two separate transactions, each with commitNowAllowingStateLoss, so each one takes effect on its own and the view is destroyed and recreated. The ...AllowingStateLoss variants keep the existing tolerance for state loss. Pushes without isWithDetach still just commit the replace, at the same point as before. A test should push a fragment with the flag set and check that its view is recreated and shows fresh data.